The account menu screens (the initial menu view, the Play Now view, the account change view, the Arena change password view and others) find their views and localized strings through hand-kept holder classes. Some import them from `res`, others from `resources`. These ids are not tied to the resources the account module actually declares, so they can drift or fail to match. I want every one of these views to resolve its view ids and string ids from the account module's own generated resources. Click routing, titles and button labels should then reliably point at the intended layout elements and texts.

Today the initial account menu view imports `res.IdRes` and `res.StringIds`. `initView` uses `IdRes` to find the login type icon, the description, and the back and close buttons. The click listener tells a close from any other button by comparing `v.getId()` against `IdRes.closeBtn`. `setLoginType` takes its title, description and button labels from `StringIds` entries through `getLocaleString`. The sibling views do the same. The Arena change password view is the odd one: it imports from a differently named `resources` package, which already shows the holders are not one consistent source.

The root need is that these ids should come from where Android defines them, which is the `R` class generated for this module. That class is `com.callalin.npaccount.R`, and its `R.id` and `R.string` members are produced from the layouts and string resources. Any parallel holder has to be kept in sync by hand, and a stale value breaks `findViewById` or the close-button comparison without warning. I would rather drop that indirection than try to fix up the holders. Fixing them would keep two sources of truth, and the `res`/`resources` split suggests it has already been done badly once.

The swap is mechanical, but a few details need care. Resource names have to carry over exactly, including oddities like `npres_account_menu_desc_guset`. Renaming it to fix the spelling would mean touching the string resources too, so I keep the name as is. In a library module, `R.id` fields are not compile-time constants. The click routing here is an if/else chain on `id == R.id.closeBtn`, not a switch, so it still compiles. In `NXPAccountMenuChangeView`, the check on `btnLoginHistory` is also an if/else, so it is fine too. I should still check the remaining files for any `switch` on ids before assuming they are safe. `getLocaleString`, `localeManager.getString` and `NXLocalizedString.getText` all take the string id as an int, so passing `R.string` values works unchanged.

Every referenced id and string must actually exist in the module's resources under these names. That includes `account_menu_current_login_type`, `account_menu_etc_link_account_btn`, `account_menu_sign_out_btn`, `npres_auth_arena_account_menu_logout_button_text` and the rest. If any of them existed only as a holder constant, compilation will tell me. Most lookups here are null-checked. But the change view has a view that is not null-checked, and the Play Now view calls `setSpan` with an index that can be -1. A wrong id there would crash instead of quietly showing nothing, so getting the ids right matters more in those places.

Beyond this file, the Play Now, change, and Arena change password views need the same treatment, and probably other views in the module too. `DimenRes` is also imported in the Play Now view, and its uses need the matching move to `R.dimen`. Once nothing references the holder classes, they can probably be deleted. I still need to check that no other module depends on them first.

Tests should inflate each view and pin down four things. `initView` finds the close button, and a click on it reaches `closeButtonClickListener` while other buttons reach `buttonClickListener`. The title is set from `npres_account_menu_title`. In `setLoginType`, a guest gets the link-account label. A non-guest in the GB Arena environment gets the visible sign-out button with the logout text, and otherwise gets the change-account label. For the login history button in the change view, a click should route to `loginHistoryClickListener`.